When the Xmw layer asks DrataLix for real-name status after login, SqSubSdk.getRealNameInfo makes a second anti-addiction request instead of using what the Wan login already returned. If that request fails, the error is only logged and the caller never hears back. A status question right after login should always get exactly one answer: needs real name, minor under anti-addiction with the upload interval, or normal game. The DrataLix tests also only cover paying before login, so init, login, role reporting, logout, exit and pay are not checked end to end the way XmwMatrix_all drives them.

Today SqSubSdk.getRealNameInfo first checks LoginImpl.isRealName. If the user has no real name it reports needRealNameAndAntiIndulge. If the user does, and anti-addiction is not open, it reports normalGame. Otherwise it calls AntiAddictionImpl.getUserAnitInfo with an AntiCallback and answers from isTiming and isPremit. The onError branch only writes an SqLog line. So a failed request leaves the listener with no call at all. There is also a third branch that reports needAntiIndulge with zero minutes for a forbidden period, and the Xmw side gets no other word on it.

The information is already on hand after a Wan login. AntiAddictionImpl.isNeedOpenAnti answers whether anti-addiction applies, and its comment ties that to two things: anti-addiction being switched on and the user being a minor. It returns false when antiParam is null. I want the status query to answer at once from that: not real-named gives needRealNameAndAntiIndulge, needing anti gives needAntiIndulge with the init param's upload_interval_time, and anything else gives normalGame. The callback then always fires, on the calling thread. isNeedOpenAnti is private today, so it has to become public, and the AntiCallback import goes away. I choose this over keeping the request and adding an error answer. An error answer would still leave the outcome tied to a network call for data the login already settled, and guessing what status to report on failure would be arbitrary.

The cost is the forbidden-period distinction, which the synchronous form no longer reports separately. A minor is now reported with the upload interval whether or not play is currently allowed. That matches what the doc comment will say the status means. A real-named adult with anti-addiction on now gets normalGame from isNeedOpenAnti being false, and that is what should happen.

Most of the work is in the tests. Setup has to reset LoginImpl's cache and LoginViewManager's cache so a login from one test does not leak into the next. It also has to grant READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE so the Wan side does not stall on permissions. Teardown stops and destroys FqGame. It also clears PayTask's paid flag and puts backend.sq.h5Central and backend.wan.isAnti back to their defaults. isAnti "cde" is probably the off value and "abc" the on value; that needs a look against the stub. The old waitFor counted calls, which is fragile once many callbacks arrive, so I replace it with an await that idles the main looper until a call with a given prefix shows up, then asserts it did.

For login, the helper follows the intent to WanLoginActivity and builds it. It finds the visible fragment and switches to the account form if the input row is missing. Then it fills in username and password, clicks the big button, waits for loginSuccess, and checks that the screen is finishing. Accounts are created in the stub with a random name and the device's SpUtil.getPhoneRandomId. Pay follows the intent to WanPayActivity, waits for the PayListDialog, and clicks the chosen pay type in the grid.

The tests should pin these things down. Init success comes only after the sq /api/init request and then the Wan game/init, with packageId and subPackName in the body. Login sends the Wan uid as sdkUserId and hands the issued uid, timestamp and sign to the Xmw user. Each of the three real-name outcomes, including needAnti with the stub's uploadIntervalTime. A created role reaches both backends. Logout clears both login states. The exit dialog's left button reports channelExit. An unpaid alipay order reports payFail with the sq order linked to the Wan order through extraInfo, and a paid one reports paySuccess. With h5Central set, pay opens a WebView dialog on the cashier URL and starts no activity.